The interceptor that adds the stored token as a bearer `Authorization` header is written against in-house interfaces rather than OkHttp's. Because of that, it cannot be attached to the app's OkHttp client, and the dependency-injection graph cannot construct it. As a result, requests to the backend go out without the user's token.

It should work as a normal OkHttp interceptor that the DI container can supply. The behaviour stays the same: with a non-empty stored token, send `Bearer <token>`; with an empty one, send no header.

Today `intercept` takes a `httpchain.Chain` and reads `chain.request` as a field. It checks its repository with `KotlinSupport.checkNotNullParameter` and reads the token through `KotlinSupport.runBlocking` with a `GetStringSettingTwo`. None of these types are what OkHttp or the Kotlin runtime provide. So I'm moving the class to `okhttp3.Interceptor` with `intercept(Interceptor.Chain)`, calling `chain.request()`, and using `Intrinsics.checkNotNullParameter`, whose argument order is value first, then name. I'm also moving to `BuildersKt.runBlocking`. The network module's `okHttpClient` provider asks for an `AuthHeaderInterceptor`, so the constructor needs `@Inject`. Whether `SettingsRepository` is itself bindable still needs a look. `RequestDispatcher` is being ported the same way.

The awkward part is that `runBlocking`, seen from Java, throws the checked `InterruptedException`. OkHttp's `intercept` only allows `IOException`. I could catch it and carry on with an empty token. But that would quietly send an unauthenticated request. Instead I'm rethrowing it as `InterruptedIOException`, so OkHttp fails the call the way it does for other I/O interruptions. The header logic itself stays as it is.

Tests should pin down three cases:
- A stored token produces `Authorization: Bearer <token>`.
- An empty token produces no `Authorization` header.
- Interrupting the calling thread surfaces as `InterruptedIOException`.